The screen for editing a saved payment is out of step with the code around it. It still builds a presenter class that is being retired. It reads account balance and id through accessor calls the account model no longer offers, and it pulls the text-change helper from its old location. I want the screen wired to the payment-editing presenter in the edit package, which loads the user's accounts and saves or deletes the payment. The amount and comment checks and the account preselection must behave exactly as they do now, so users see no change.

Right now the fragment's `createPresenter` creates `EditPaymentPresenterImpl`, stores it and returns it cast to `Presenter<BaseView>`. The save check enables the button only when both accounts are set and differ, the amount is above zero and strictly below `accountFrom.balance()`, and the comment is longer than 6 characters. The live highlight in `observeSummField` accepts an amount up to and including the balance. The account preselection scans the list for `item.accountId() == id`. Those `balance()` and `accountId()` calls fit an account type with accessor methods. The presenter now filters accounts on `isActive`, `isDebitAllowed` and `isCreditAllowed` and passes `payerAccount.id` along, so `Account` probably exposes properties now. I switch to `balance` and `id` and leave every comparison as it is.

I point `createPresenter` at `EditPaymentPresenter` in the edit package, which now implements the contract's presenter interface. I use the fully qualified name rather than an import. The contract also declares a nested interface called `EditPaymentPresenter`, and an import would collide with it or make it unclear which one is meant. The unchecked cast to `Presenter<BaseView>` stays, because the base fragment still expects that type. The text-change helper is imported from its rx package under the old `TextObservables` alias, so the call sites stay as they are. I still need to check that the DI component's `injectEditPaymentPresenter` matches this class and that the retired implementation has no other users.

Tests should fix the balance boundary. An amount equal to the balance should highlight as valid but keep save disabled, and a smaller positive amount with a 7-character comment and distinct accounts should enable save. Preselection should land on the index whose `id` matches, or on 0 when none does. `createPresenter` should return the edit-package presenter.